The base call screen still talks to an in-app wrapper layer for everything: the call manager, the signaling channel, audio routing, JSON building, the event bus, settings and the background service. The rest of the app, such as the chat and contact screens, now uses the SDK, Linphone and greenrobot classes directly. The call screen should work against those same classes and events so it sends and receives the same signaling and events as everything else. Call behaviour must not change: prepare/push requests, missed-call reports, audio routing, background overlay, hangup and answer timing. Subclasses also need access to the hangup flag and the audio route.

Today the call screen goes through its own helpers. CallManager gives it the core, answer and terminateAll. CallSignaling with a CallStateCallback.Adapter carries the signaling, and AudioRouteController does speaker and earpiece switching. JsonParams builds payloads, and LinphoneHelper.isRunning guards core access. The background service is reached through single-letter calls whose purpose is unclear: LinphoneService.e(), d().a() and d().b(). The events it posts and listens to, CallReadyEvent, CancelOutgoingEvent, BtScoStateEvent, ContactUpdatedEvent and PeerCancelCallEvent, are not the ones the chat activity and other screens now use. So the call screen and the rest of the app do not share one signaling client or one event vocabulary.

I plan a direct one-to-one swap onto what the other screens already use. I am not adding a new adapter. LinphoneManager takes over core access, answer and terminateAll. LinphoneContext.isReady replaces the running check. ChatServiceManager.getInstance with an ISelleviaChatCallback.Stub becomes the signaling client: sendCommand replaces sendJson, sendNotifyMessage replaces sendJsonTo, and registerCallback replaces updateCallback in onResume and onPause. This is the same registerCallback call the chat activity now makes. fastjson's JSONObject with toJSONString builds the prepare_call_2, request_push and missed-call payloads, and MqConfig.getMqNumberNotNull supplies the sender. The field names and the shared timestamp/seqId stay exactly as they are. AndroidAudioManager handles routing: routeAudioToEarPiece, routeAudioToSpeaker and isSpeakerEnabled. In onPause and onResume, LinphoneService.isReady with instance().createOverlay and destroyOverlay stand in for the unclear calls. The keep-in-background setting becomes LinphonePreferences.instance().isOverlayEnabled. Compatibility.startService launches the prepare-call intent. In onCreate and onDestroy, Utils.wakeUpAndUnlock and Utils.lockScreen replace the attach/detach pair.

One wrinkle comes from the Stub. It is not an adapter, so every interface method has to be implemented. onMessageReceived, onFailureReport and onNotifyReceived get empty bodies. The call screen only cares about connection state and errors, so it keeps its existing onConnected and related handlers. The events also carry different fields now. ContactUpdatedEvent exposes chatContact and PeerCancelCallEvent exposes contactId, so both subscribers need updating. The token comparison stays case-insensitive, and the retry refill only happens while retryCount is at or below MAX_RETRY_TIMES, as it does now. CallUIShowUpEvent replaces CallReadyEvent in two places: when lookupCurrentCall finds a call, and when the outgoing wait loop sees an outgoing call. CancelCallEvent replaces CancelOutgoingEvent when an outgoing setup is destroyed. CallActivityVisibilityEvent stays as it is.

Two fields become protected. hangupSent lets subclasses see or set the early-hangup state. audioRoute lets them drive routing directly. The onDestroy teardown keeps its order: terminate all calls, then remove the core listener only if it was registered.

Other places need matching changes. The chat and contact screens, and probably the application class's initPush, switch to the same callback type. I still need to check that the new event classes have public fields under the names I use. I also want to confirm that AndroidAudioManager is non-null once the service is up, because lookupCurrentCall dereferences it immediately.

Tests should pin several things. An answer tapped before the call exists should run LinphoneManager.answer once the call appears. A hangup sent early should finish the activity. The prepare_call_2 and request_push payloads should keep their keys and the sender number. The missed-call report should carry Missed with NoResponse. The overlay should only be created when the setting is on and the current call is StreamsRunning. Finally, the signaling callback should be cleared with null in onPause and restored with the contact token in onResume.